Screen titles on the branded fragments (session info, schedule, agenda, announcements, help, web pages, and so on) take their text color from the event's branding font color. On some event themes this makes the title hard to read against the top-bar background. Titles should always render in white so they stay legible whatever the event branding is.

Today each fragment's branding(View) paints the title TextView's background with Branding.getTopBar() and its text with Branding.getFont(). In SessionInfo_Fragment the font color is the one doing the damage: it is a brand accent meant for buttons and highlights, and it has nothing to do with the top bar. Elsewhere getFont() also fills buttons such as help_tutorial and csvdownload_open, so changing what getFont() returns, or re-skinning the branding data, would recolor those too. I'd rather fix the title color at the call site. I'll read the color through ContextCompat.getColor(activity, R.color.white), which works on newer API levels where getResources().getColor(int) is deprecated. I need to check that R.color.white exists in the colors resources.

The same swap has to happen in every ChangeBrand fragment. WebFragment uses getActivity() instead of a cached activity field. AttendeeProfileFragment has an "on" tab color that takes the same value. The track and bookmarked labels in SessionInfo keep their brand colors. The part I'm unsure of is a light top-bar color, where white text may then be unreadable. A check should confirm the title text color is white under any branding.